In the forum post editor, if a user picks a tag and then switches to a different forum, the old forum's tag stays selected and goes out with the post or preview. Tags belong to a specific forum, so the post can be filed under a tag the new forum doesn't have. After a forum switch, the tag should be cleared.

When the user picks another forum, NewForumPublishActivity.onEvent(ForumSelectEvent) updates target_fid, forum_name and themeTypeEntity on publishForumPageData. It resets show_range to "0" and then asks for the new forum's publish init config. Nothing touches target_sid, so the tag chosen from the old forum's rv_biao_qian list carries over into the preview and publish data. The cause is the same one behind resetting show_range: both values come from the per-forum config. The fix I want is to set target_sid back to 0 next to the show_range reset, and to update the Javadoc so it names both fields.

Resetting in the event handler is better than filtering later in the config callback. The value is wrong as soon as the forum changes, even if the config request fails. For the test, I extend the existing preview test. It taps the first tag, posts a ForumSelectEvent for another forum, waits for the title to change, opens preview, and checks that the pageData extra has target_sid 0.